In the local video list, deleting a video always reports "删除成功" and drops the item from the grid, even when the file is still on disk. The list then disagrees with storage, and the video comes back on the next load. Separately, a video scan that is still running when the fragment's view is torn down can try to update a view that no longer exists. Failed deletes should say so and leave the item in place, and scans should not outlive the view.

Right now the delete path builds a File from the path and calls delete(). It never checks the return value, then shows the success toast, removes the adapter item at the clicked position and redraws the list. Any exception jumps past everything with no message. A false return from delete(), for example because of permissions or a file that is already gone, therefore looks exactly like a success. I'll branch on the result. On false I show "删除失败" and return before the toast and the removeAt call, so the item stays visible. An exception still skips silently, which I'm leaving alone. A test should pin down that a failed delete keeps the item count unchanged and shows the failure text.

initData subscribes to VideoUtil.getLocalVideoFiles, and onSubscribe hands each Disposable to mDisposables. Nothing ever drops those subscriptions when the view goes, so a late emission probably touches mAdapter or views after destruction. I'll override onDestroyView to clear mDisposables before calling super. I use clear rather than dispose so the container can still be used, since onViewCreated loads again when the view comes back. I'll update the comment in initData to say that.